In VideoInfoLoader the MediaFileReader is held in a field and constructor parameter called `loader`. That reads as though it were the loader class itself. Sibling coroutine classes use inconsistent names for the same helper. I want this one named to match what it is, so the metadata-reading code is easier to follow.

Right now VideoInfoLoader stores its MediaFileReader in a public final field named `loader` and takes a constructor parameter of the same name. `create` passes `this.loader` into a fresh instance, and `invokeSuspend` immediately copies it into a local already called `reader`. So the class itself shows the mismatch: the value is a reader everywhere except in its field name. EncodingParamsResolver has the same problem with `retrieverHelper` and `request`, and I'm renaming those to `reader` and `video` alongside this, so both classes use `reader` for the helper.

This is a pure rename with no behaviour change. The field, the constructor parameter and the `create` call all become `reader`, and the local in `invokeSuspend` then reads from `this.reader`. The field is public, so anything outside that touches `VideoInfoLoader.loader` directly would break. I still need to search the project for such accesses before renaming. Constructor callers pass arguments by position and need no change. No new test is needed. Existing video-info loading tests should pass unchanged, showing that the same reader still reaches the retriever code.